SkeletonSway still depends on the old helper class in the utils package. The shared helpers are moving to the util package, and every effect needs to follow so the project compiles. The sway mapping itself must behave exactly as it does now.

SkeletonSway overrides sway(time). It maps time from the range 0 to (halfHeight / 2) - 0.01f onto maxAngle down to -maxAngle. That is half the range Skeleton uses. The mapping goes through Utils.map, imported from the utils package. The helpers are being consolidated into WallpaperUtils in the util package. Skeleton, Thunder, NoiseTable and SantaMover are switching their imports in the same sweep, so this subclass would stop compiling if it kept the old reference.

The fix is a straight rename. Utils.map becomes WallpaperUtils.lerpWithRange, with the same argument order, so the bounds, the 0.01 offset and the inverted output all stay as they are. I will not rewrite the sway math or pull it into Skeleton. That would mix a behaviour change into a mechanical move.

One thing I still need to confirm: lerpWithRange must keep the same parameter order and the same clamping or extrapolation that map had. A small test should pin this down. At time 0 the output should be maxAngle, and at the upper bound it should be -maxAngle.